The view-binding classes for the game-3 screen and the other screens expose their views as single-letter fields such as a, b, c. Calling code reads like mDataBinding.k.setText(...) or mDataBinding.e.setOnClickListener(this), so the reader has to look up the constructor to learn which view is meant. Confusing the option row with its text, or the back button with the tip, is easy. Each binding should expose every view under a name that matches its layout id, and every screen that uses the bindings should keep working exactly as it does now.

Right now ActivityGame3Binding declares fifteen public final fields named a through o. The constructor fills each one by calling root.findViewById on a layout id, from R.id.container through R.id.tvGame3OptionD, in alphabetical order of the id. Every field is tied to exactly one id and the lookups are already right. The only problem is the names. Game3Activity reads k for the level label, c for the image, l through o for the option texts, e through h for the option rows, and b, d, i and j for back, tip, go-home and "last". Nothing in that code says which is which. A slip such as passing e with m, instead of e with l, to isRight would compile without complaint and go unnoticed.

The fix is to name each field after its layout id: container, ivGame3Back, ivGame3Img, and so on up to tvGame3OptionD. I'm keeping the types exactly as they are. That includes ivGame3Back and ivGame3Tip, which stay TextView even though the "iv" prefix suggests ImageView. The fields are declared with the type the layout actually gives. I considered adding descriptive getters and leaving the letters in place, but that leaves two ways to reach every view. Renaming to match the ids follows the convention generated Android view bindings use, and it keeps each field as a direct match for the XML.

Renaming the fields breaks every caller, so all uses have to move in the same change. In Game3Activity that means setData, initView, and the tip switch that passes each row and its text to isRight. The same renaming applies to ActivityListBinding, FragmentGuessBinding and ActivityLikeBinding. There are probably more bindings and callers beyond those, and I still need to search the whole project for letter-named field accesses on any mDataBinding. The mapping has to be exact. Each new name must take over precisely the letter that held that id, so that, for example, k becomes tvGame3Level and not some neighbouring field. The constructor order stays alphabetical by id, which makes it easy to check each line against the old one.

Behaviour must not change, so a test should check the wiring. Inflate the layout, build the binding, and assert that each named field is the very view returned by findViewById for the id of the same name. For Game3Activity, the test should check that setData writes the level text and the four option labels into the matching TextViews. It should also check that each option row, the tip, go-home and "last" still reach the activity's click handler. If the project builds, no caller is left using an old letter name.